The camera and actor position tween accessors implement an interface with unclear names (`e_2`, with methods `a` and `b`) and get registered through a separate `TweenSystem`. They should work against the standard Universal Tween Engine API (`TweenAccessor`, `Tween.registerAccessor`), so the code is readable and matches the library the game actually tweens with.

Today `CameraPositionAccessor` implements `e_2` and overrides `a` to read the camera's position into `returnValues`, and `b` to write `newValues` back, keyed by tween types 1 = x, 2 = y, 3 = x and y. The names say nothing about which method reads and which writes. The doc comment even says slot order must "match a", which is only meaningful to someone who already knows. The registration in `MainGame` goes through `animation.tween.TweenSystem`. I'll have the class implement `TweenAccessor<Object>`, rename `a` to `getValues` and `b` to `setValues`, and register via `Tween.registerAccessor`.

I keep the parameter type as `Object` with the existing casts rather than using `TweenAccessor<OrthographicCamera>`. That way the method bodies and signatures stay as they are, and `ActorPositionAccessor` gets the identical treatment. The switch logic, type codes and slot order stay as they are. Any other callers of `e_2` or `TweenSystem` still need a look. A test should check that type 3 returns both x and y in slots 0 and 1, and that `setValues` writes them back to the same fields.